The shared image utility class in the common utils package is misspelled as CompressIamge, and its getBitmapFromUri method actually takes a file path, not a Uri. Please fix the class name and give the method an accurate name, updating every caller.

Fabu1Fragment imports the utility from com.example.mainlibrary.utils.common under the misspelled name. It calls saveToFile on the cropped bitmap returned in onActivityResult for request code 200. It also calls copy on the picked path in doAfterGetBitPath before launching the crop intent. The typo spreads to every caller, and getBitmapFromUri is misleading because its argument is a path string that goes straight to decode. The simplest fix is a plain rename of the class to CompressImage and of that method to getBitmapFromPath. Their behaviour, and the behaviour of saveToFile, copy and compressImageFromFile, stays unchanged.

A rename leaves no room for a deprecated alias, so every importer has to move at once. In Fabu1Fragment that means the import and the two call sites. MemberFragment, RenzFragment, InfoFragment, AddDynamicsFragment and Register3Fragment need the same update. Register3Fragment is the one caller of getBitmapFromPath. There is no logic to test. The real check is that the project compiles with no remaining reference to the old class name, including anything outside these fragments, such as ProGuard rules or reflection, which still needs a look.